The customer plugin's order-service tests cover new orders, the customer list and closing paid orders, but nothing checks the driver screen (005-J35). Nothing verifies that it opens only when a driver enters their secret key, and that a cashier's key is turned away. A regression could let any staff member reach the driver screen, or lock real drivers out, and no test would catch it. I want a test that drives the plugin as the program loads it. It should show that a cashier gets no view after being told no, and that a driver gets the driver view and becomes the current user.

The test class already exercises the plugin through `ExtensionManager.getPlugin(OrderServiceExtension.class)`. It opens dialogs on a real display and skips when `GraphicsEnvironment.isHeadless()` is true. Its Javadoc lists J30, J32 and J36. J35, the driver screen, has no test, so I add one and extend the class comment to say the driver screen opens for a driver's secret key and not for a cashier's.

The hard part is that `getDriverView` asks for the key in a modal `PasswordEntryDialog` and only returns after that dialog closes. I can't call it on the test thread, because it would block with nobody to answer. Calling it on the event thread would stop the `invokeAndWait` calls I need to fill the dialog. So I wrap `plugin::getDriverView` in a `FutureTask<IView>` on a plain thread. I wait until a `PasswordEntryDialog` is showing, then, on the event thread, type the key into its first `JPasswordField` and click the button labelled `POSConstants.OK`. That needs the `showing` helper from `SwingTestSupport`. It is probably already there next to `find`, `button` and `waitFor`, but I still need to confirm it. The helper returns the future so each case can decide what to do before calling `get()`.

For data, I save two active users through `UserDAO`: a cashier and a driver, each with its own key set through `setEncryptedPassword`. The lookup behind the dialog probably matches on that stored value, but I should check that a plain string set this way is what the dialog's lookup compares against. If it isn't, neither case would ever find its user. I use distinct J35 names and keys so these rows can't collide with users from other tests in the shared `TestDatabase`.

For the cashier, the screen should refuse after the key is accepted as a user. I expect a message dialog, which the file's existing `answer` helper dismisses with `JOptionPane.OK_OPTION`, and then the future should yield null. I answer before calling `get()`, because the plugin thread is blocked on that message. If `getDriverView` instead returned null silently, `answer` would hang or fail. So this test also pins down that the cashier is told why. For the driver, the future should give a `DriverView`, and `Application.getCurrentUser()` should then carry the driver's id, because opening the screen signs the driver in.

That sign-in is a side effect other tests would notice. I save `Application.getCurrentUser()` first and put it back with `setCurrentUser` in a `finally` block, so a failing assertion still leaves the application as later tests expect. The cashier case runs first so a refusal can't be hidden by a driver already being current. Whether a refused attempt also changes the current user is worth a look. The test doesn't assert on that, and the restore covers it either way.

The test pins down three things: the exact outcome for each role (null versus a `DriverView`), that the refusal goes through a dialog the user must acknowledge, and that the driver becomes the current user. I stay with the real plugin and database rather than stubbing the user lookup. The class's stated aim is to test the service as the program loads it, and a stub would skip the wiring J35 depends on. No production code changes; the new imports cover `showing`, `JPasswordField`, `PasswordEntryDialog`, `POSConstants`, `User`, `UserDAO`, `Application`, `IView`, `DriverView` and `assertNull`.